The folders-only query decorator leaks the delegate's result set when something fails while its rows are being copied. Building the filtered set, reading column types or names, or checking a row's item type can throw. When that happens, the delegate's set is never freed. It should always be released after filtering, whether filtering succeeds or fails.

Today OnlyFoldersDecorator takes the delegate's result set rs. If rs is not null, it builds a new SimpleResultSet, copies the column data types and names, and walks rows 0 to count-1. It keeps only rows whose item handle reports item type 2, the folder type. It calls rs.freeInstance() only after the loop finishes normally. Any exception before that point skips the free. That can come from the SimpleResultSet setters, getRowAt, or getItemHandle() returning something unexpected. The delegate's instance then stays allocated while the exception propagates.

I'll wrap the whole copy-and-filter block in try and move rs.freeInstance() into finally. The null check stays outside, so a null delegate result still passes through as null and there is nothing to free. I'm not catching or swallowing the exception. It should still reach the caller; only the cleanup is guaranteed. The partly built result is simply dropped, and it's probably worth checking whether SimpleResultSet needs its own release too. A test should make a delegate row throw during filtering. It should then assert that freeInstance was still called exactly once on rs, and that the exception still propagates. A normal run should still return only folder rows and free rs once.